The test that checks that the IDE still hears about selection changes after a segment drag inside a group only counts listener events. It registers its own counter on the editor, selects something and asserts the count is above zero. That proves an event fired. It does not prove the IDE acts on the right selection. The property inspector is the real consumer of these notifications, so the test should check what the inspector shows: after the drag, selecting a different shape should make the inspector show that shape's properties, not the group's. The test should also use only launcher commands, with no direct listener wiring.

Today the test opens a diagram, builds a group containing notes A and B joined by a Dependency link, and drags a link segment. It checks that the drag produced "dragged A depends on B points 140,140 320,140". Then it attaches an AtomicInteger-backed ViewSelectionListener to the launcher's editor, runs "select B", detaches the listener and asserts the counter is positive. The weakness is that any event passes. If the editor notified the IDE but the inspectable elements still pointed at the group, the test would stay green. It also reaches into the launcher's editor directly, which the rest of the scripted tests avoid.

The Launcher's inspector model currently asks the diagram's InspectorPlugin for inspectable elements whenever "inspect" runs. That reads the live selection, so it would look right even if no notification ever reached the IDE. To make "inspect" reflect what the IDE was actually told, the Launcher will register its own selection listener when an editor opens. On each notification it snapshots the inspectable elements, and the inspector model prefers that snapshot. The snapshot is reset on each open. Before any notification it falls back to the live query, so inspecting right after opening still works.

The test then becomes one scripted run. It adds a third note C outside the group at 700,450, does the same drag, then runs "select C", "inspect" and "close". C sits outside the group, which probably keeps the group from being what ends up inspected. The assertion looks only at the output after the last "> inspect" and requires that it not contain "Show Title". That row is probably part of the group's inspector rows and not a note's, which fits the comment in the test. I should confirm that against the group's and note's property rows before relying on it. If the IDE was never told after the drag, the snapshot stays on whatever was last notified, and the group's rows would show up.

The drag-points assertion stays as before. The AtomicInteger and ViewSelectionListener imports go, assertFalse comes in, and the class Javadoc now names the inspector as the thing being told. The test method is renamed to describe that the inspector follows the selection.